The clone logic in ChartDoc is cluttered with stacked casts that do nothing. Each series, trend line and error bar copy is cast to SeriesDoc twice on top of an inner cast. The data-label text and data-label copies have the same doubled TextDoc and DataLabelDoc casts. These repeated casts make the copy loops harder to read and trigger redundant-cast warnings. The same kind of needless casting shows up in the chart saver and the legend classes. The goal is to remove the duplicates so the code is cleaner and the warnings go away. Cloning behaviour must stay exactly the same.

Today ChartDoc has two blocks that copy its child documents into a new ChartDoc, cd. Each block loops over getDataSeriesList, getTrendLineList, getErrorBarList, getDataLabelTextList and getDataLabelList. For every element it casts the list item to its concrete type, calls clone(cd) on it, and then applies the same outer cast twice. An example is (SeriesDoc)(SeriesDoc)((SeriesDoc)...).clone(cd). The result is handed to cd.addDataSeries, cd.addDataLabelTextDoc or cd.addDataLabel.

The problem is purely one of noise. Applying the same cast twice in a row has no effect beyond the first one. The compiler accepts it, but static analysis flags it as redundant, and a reader has to stop and check that nothing subtle is going on. Nothing in these loops changes behaviour or fails. The duplication probably spread by copy and paste across both clone blocks, since the same pattern repeats in all five loops of each.

I am removing only the leftmost duplicate and keeping one outer cast plus the inner cast. I cannot show that those two are redundant from this file alone. The inner cast is needed if the list getters return a raw ArrayList of Object, which the raw ArrayList locals in the saver code suggest. The outer cast is needed if clone returns a supertype. A more aggressive cleanup would first confirm the list and clone signatures and might then drop more casts. That is a separate question, and getting it wrong would break compilation. Keeping exactly one cast of each kind is guaranteed to be equivalent to today's code.

In the same sweep I am cleaning up related spots. The chart saver drops casts on getDataLabelTextByOrder, getDataLabelAt, getTextDocByOrder, getSecondBeginRec and getCellData. GroupOfLegendEntry drops casts on getDataSeriesAt and on the trend line list element. LegendEntry drops the intermediate AbstractNode cast on this.parent and the TextDoc cast on text. Those removals only compile if the accessors already declare the narrower return types and parent's declared type exposes a parent field. The compiler will confirm this, so that is what I lean on rather than assumptions. The casts to Legend and LegendDoc stay, because parent.parent and model are still typed more broadly.

There are few edge cases. A duplicated checked cast cannot fail where the single cast would succeed, so no ClassCastException appears or disappears. Null elements behave the same, since casting null succeeds either way and clone would still fail on a null receiver as before. Loop order, the bounds i < size(), and the target add method are all unchanged. For example, trend lines and error bars are still added through cd.addDataSeries, as they are now, and I am not touching that.

For testing, no new behaviour needs pinning down, but a regression check is worthwhile. Cloning a chart that has series, trend lines, error bars, data-label texts and data labels should give a ChartDoc with the same counts in each list. Each copy should be a distinct object attached to cd, matching the clone's owner argument. Writing a chart with data labels and text docs through the saver should still produce the same output as before, and legend entries should still resolve their text and colour. A clean compile with the redundant-cast warnings gone is the main sign the work is done.